The unit-screen tests keep looking up the list view again every time they build a row, even when the test already holds that list. This makes the tests noisier than needed, and a row can come from a different lookup than the list it is clicked on. The helper that builds a row should work on a list the caller already has, so each test resolves its list once.

Right now the static `row` helper takes an `Activity`, finds `R.id.list` itself, and asks that list's adapter for a view at the given position. Each test that calls it has usually already fetched the same `ListView` just before, to check the adapter count or to call `performItemClick`. So the lookup runs twice. In the restart test it is worse: the code fetches the row through the helper, then casts a second `findViewById` result inline in order to click. I want the helper to take the `ListView` directly. Then the row is always built from the same list the test inspects or clicks, and the helper becomes a one-line wrapper around `getAdapter().getView(position, null, list)`. I prefer that to keeping an Activity overload, because every caller can easily hold the list.

I need to update three call sites. The count test and the click-speaks test already have a `list` local, so they just pass it. The restart test needs a `ListView list` local, fetched after `stop().restart().resume()`, so it reads the view from the resumed activity. That list is used for both the row and `performItemClick`. None of the assertions change. The tests should still check the last row's Turkish and default text and its colour, that clicking a row speaks its Turkish text with `QUEUE_FLUSH`, and that after a restart a row click speaks its Turkish text on the new engine.